The Hilt fragment base classes in the account module, such as the cancel-delete-account dialog base, do not build against the real Hilt runtime. They import managers.FragmentComponentManager, managers.FragmentContextHolder, components.GeneratedComponentManager and factories.ViewModelFactories. Those are bare package names that do not match the classes Hilt ships. The goal is for these bases to depend only on the official Hilt runtime APIs. Context wrapping, the retained-fragment attach check and the default ViewModel factory should behave as Hilt defines them. This matters so the module compiles and stays in step with Hilt upgrades.

Today each base class implements components.GeneratedComponentManager. It keeps a public componentContext typed as FragmentContextHolder.ContextWrapper2 and builds wrappers in two places with new FragmentContextHolder.ContextWrapper2(...): once from super.getContext() in ensureComponentContext for that field, and once from the inflater in onGetLayoutInflater. In onAttach, a Preconditions.checkState calls FragmentComponentManager.activityOf to confirm the wrapper still belongs to the same activity. getDefaultViewModelProviderFactory delegates to factories.ViewModelFactories. None of these packages are Hilt's real ones, and that mismatch is the whole problem.

The fix is to point every reference at Hilt's own classes. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, where findActivity replaces activityOf and createContextWrapper replaces direct construction. The ViewModel factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The private wrapper type is not public in Hilt, so I type componentContext as plain android.content.ContextWrapper, which is what createContextWrapper returns. I could write my own wrapper that mimics the old one, but that would just reproduce the drift I am removing. Going through the factory method keeps the wrapper's internals up to Hilt.

The logic stays as it is. The checkState condition still passes only when componentContext is null or findActivity resolves to the same activity, and the error message is unchanged. ensureComponentContext still creates the wrapper only once, and the ownsContext line with contextfix.GetContextFix.isDisabled is untouched. I leave that contextfix reference alone, although it probably deserves a later look. I also keep preconditions from dagger.hilt.internal.Preconditions. One caveat: the public field's type changes, so any code reading componentContext as ContextWrapper2 needs to be found and updated.

The same edit goes into every sibling base: AdventCalendarFragmentBase, HelpAndContactFragmentBase, AccountTabHostFragmentBase and any others in the module. For tests, a fragment should inject successfully after attaching. Its inflater's context should be a ContextWrapper that resolves back to the host activity. Reattaching to a different activity should still throw the "onAttach called multiple times" state error.